The route-planning editor screen (PlanFragment) no longer builds against the app's current modules. The shared app model, the route model, the route point type, the tuner widgets, the list adapter and the agriculture config have all moved or been renamed, and this fragment still calls them the old way. The screen should compile again and behave exactly as before. It should still show the block outline, offer the same ridge, angle, radius and per-line distance ranges, clear the pending plan once the editor opens, and save a plan tied to the current block.

Right now PlanFragment imports MapBaseActivity, routing.RoutePoint and viewmodel.PlanViewModel. It reads the block through AppModel.getCurrentBlock() and clears the pending plan by setting AppModel.getPendingPlan().value to null. It configures its tuners with configure(...), fills the distance list with routeAdapter.submitList(...), and reads config.sprayRate when it builds the Plan. None of these names match what the other modules now expose. Elsewhere the route model is RouteModel under app.viewmodel, the point type lives in route, and AppModel exposes workBlock and workPlan as properties. The tuners take setRange, the adapter takes setItems, dpToPx is an extension on Context, and the config offers spray next to flightHeight and swath. The failure is simply the fragment being out of step with these moves.

I want to keep the edit narrow, so I'll import MapVideoActivity as MapBaseActivity and RouteModel as PlanViewModel. Every reference in the body then stays as it is. The other option is to rename all uses through the file, but that churns many lines without changing any behaviour, and it makes later comparison harder. Most other changes are one-to-one swaps: configure becomes setRange with the same arguments, so the ranges stay the same (1–15 by 0.1, −90–90 by 1, 5–50 by 1, and 0–20 by 0.5 per line). The dpToPx call keeps its 15 dp hit radius. On save, the two getCurrentBlock() uses become workBlock, and setPlan(plan) becomes the workPlan assignment.

The route model probably hands back read-only lists now, because the old MutableList parameters won't accept them. So updateRoute, drawEdges, onBlockChanged, drawRoute, setSelectedRange, setSelectedRangeAlternating, drawCenterMarkers and dedupeRoutePoints's input should all take List. I need to check that none of them mutates its argument. setSelectedRange collects into its own ArrayList. dedupeRoutePoints keeps a MutableList return type, so it must build a fresh list and must not edit the input in place. I'll confirm that against its body before I relax the type. The LatLng2 helpers only iterate, so the wider type is harmless there.

Clearing the pending plan is the one place where the shape really changes. Before, it pushed null into an observable value. Now it calls AppModel.INSTANCE.setPendingId(null). It is unclear why this goes through INSTANCE when the other calls use AppModel directly. Probably AppModel is reached as a singleton here, but I still need a look to confirm that setPendingId(null) clears the same state that callers of the editor watch. If something observed the old value turning null, it must still get that signal, or the editor might be reopened with a stale plan.

On the config side, flightHeight and swath now exist with defaults of 3 and 5 metres. I need to confirm that spray means the same quantity the old sprayRate did, so the saved flow is not silently in different units. ParamEncoder now serializes the PlanParam with Gson, and the blocks screen reads it back, so the field names in PlanParam must stay as they are. SafetyBarrierDialog now takes a radius and reports edges and barriers together, and SmartDistanceDialog reports an integer. The fragment's call sites for those dialogs need a check, even though the hunks here don't touch them.

A test should save a plan and check three things. The Plan should carry workBlock's blockId and localBlockId, its flow should equal config.spray, and workPlan should be the saved object. It should also assert that opening the editor leaves no pending id set. It should check that each tuner rejects values outside the ranges above. Finally, it should feed dedupeRoutePoints an immutable list containing a run of three equal points and expect two back, with the input list unchanged.